The list adapters extend a base delegate that is imported from several different packages, and they accept untyped item data. Each delegate has to guess its item type and cast at runtime. All of them should extend the single shared delegate base, and each should declare the item type and holder type it handles. The aim is to catch wrong item types at compile time and keep the adapter code consistent.

InviteEmptyAdapter imports AdapterDelegate from the bare adapter package and extends it without type arguments. Its onBindViewHolder takes data as Any, then casts it to InviteEmptyTipItem and the holder to InviteEmptyViewHolder, so a wrong item only fails at runtime. Sibling delegates such as TitleAdapter, PayAwayAdapter, DiamondBalanceAdapter, GiftAdapter and MatchTitleAdapter have the same problem. Several of them import the base from other packages too. I'm moving this one onto app.adapter.AdapterDelegate, parameterised as AdapterDelegate<InviteEmptyTipItem, RecyclerView.ViewHolder>. onBindViewHolder then takes InviteEmptyTipItem directly.

I'm keeping RecyclerView.ViewHolder as the holder parameter rather than InviteEmptyViewHolder, to match the other delegates, so the holder cast stays. The data cast is now redundant, but I'll leave the body alone for now. The KDoc about the casts throwing is partly stale for data, so it still needs a look. onCreateViewHolder is unchanged. Every subclass of the old base has to migrate together, and whatever dispatches items to delegates must route by type correctly, which probably needs checking. A test should bind an InviteEmptyTipItem and confirm that ids of zero or less and empty text still leave the layout defaults in place.